The same handler registry is reached under different names in different places: `settings` in activities, `pageRegistry` in a handler, `handlerProvider` in the countdown view. The name `settings` wrongly suggests preferences. One honest name everywhere would make registration and lookup by tag easier to follow.

In BindPasswordActivity, `settings.register("BindPasswordActivity", handler)` in setup and `settings.unregister("BindPasswordActivity")` in onDestroy go to the tag-to-Handler registry. Other classes reach that same registry as `pageRegistry` or `handlerProvider`, and CountdownTextView holds it in a field typed `ActivityHub`. Nothing is broken. The problem is naming: `settings` reads like preferences, and one object under three names hides the fact that `register` and `getHandler` calls across files meet in a single place. I'm renaming every reference to `activityHub`, after its type, instead of picking one of the existing aliases.

In this file only the two call sites change. The tag string and the register/unregister pairing stay as they are. The field itself probably lives in BaseActivity2, so it gets renamed there. Every subclass and every outside user, such as BindPasswordTask and WechatLoginTask passing `activity.settings` into LoginTask, has to follow, or the build fails. No behaviour should change, so compiling and checking that a lookup by tag still reaches the registered handler is enough.